Every Robolectric screen test repeats the same server boilerplate: it starts the test server, often grants permissions, and has an @After that stops AppServer. RouterActivityTest even starts the server inside its test body. The server's lifetime should be declared once per test class so that no test can forget to start or stop it.

Right now RouterActivityTest calls Server.start() inside drawsTheTrackSoFarAsALineWithNumberedPoints and stops AppServer in an @After tearDown. The other activity and fragment tests start the server and call Screens.grantPermissions() in a @Before, and they stop AppServer in an @After. Every class imports server.AppServer only to stop it. Starting and stopping are split between two classes and copied into each file. A test that starts the server but forgets the teardown can leave it running into the next test.

I plan to make the testutil Server a JUnit rule and declare it as a @Rule field. Then startup and shutdown stay paired in one place, and JUnit handles shutdown even when a test fails. The rule should probably also grant permissions, since most @Before methods did that, though RouterActivityTest never did and I need to check that granting does no harm there. After this, the AppServer and After/Before imports go away. Existing assertions should pass unchanged.